Clean up confusing names and casts in the game's main class. The field that holds the main menu's spin angle is misspelled as mainMenDegrees. The local holding the vibrator service is called in, which reads like a keyword or a stream, not a vibrator. The ad countdown text uses a clumsy double float cast to turn milliseconds into seconds. None of these change behaviour, but they slow down anyone reading or searching the code. The wanted outcome is clearer names and a simpler expression, with the menu spin, the vibration and the countdown text all behaving exactly as they do now.

The main menu spin adds 1 to mainMenDegrees every frame. The matrix is rebuilt from identity each frame: translate by (-175, -157), rotate by the angle, then translate to (400, 240). The field name drops the "u" of "Menu", so a search for "mainMenu" finds mainMenuMatrix and mainMenuIcons but misses this field. I am renaming it to mainMenuDegrees. It is private, so the only uses to update are its declaration, the increment and the postRotate call in the same class. The compiler will catch any use I miss. In the dot-hit branch the Vibrator local is named in. I am renaming it to vibrator, keeping the 50 ms vibrate call the same.

In the ad screen, the seconds left are computed as (int)(15f - ((float)adTimer / (float)1000)). Writing adTimer / 1000f gives the same float division with one literal and no casts. The key point is that the divisor stays a float literal. Writing adTimer / 1000 would do integer division if adTimer is an integer type, and that would change the result. The comment's example, adTimer = 4500 giving 10.5 and shown as 10, must still hold, and the truncation toward zero is unchanged.

This is part of a wider naming tidy-up across the project: loading-thread parameters, the dotted-graphics helper and the drawing thread's halfOfHeight and ratioWidth. So I am keeping each edit purely mechanical. There is nothing new to test in behaviour. A quick check that the countdown text still reads 10 at 4500 ms and that the menu still turns at one degree per frame is enough. Build success confirms the renames are complete.